The school notifications list sometimes shows wrong content. When the user scrolls or refreshes quickly, a response for an older page can arrive after the current page has changed, and it gets merged into or replaces the visible list. Also, every event posted on the default event bus marks a row as read, even events unrelated to the detail screen. That can also crash when the selected row no longer exists. The list should only reflect responses for the page currently shown. Only the detail screen's read notification should mark a row read, and only when that row exists.

Right now loadPage builds a fresh ShowSchoolMessageResponseListener for each request, but the listener has no idea which page it was created for. Its cached-data callback only checks that currentPage is 1. Its network callback applies whatever arrives to the list, so a late answer for an old page lands on top of the current one. I'll give the listener a pageNo field, defaulting to START_PAGE, and set it in loadPage. Both callbacks then compare it to currentPage and bail out on a mismatch. In the network callback the check sits after the database update, so fetched messages are still saved even when they're stale. Only the list and paging state are left alone. I'm keeping the pageNo on the listener rather than reading it back from the request, because the listener is the thing that receives the callback.

The subscriber takes Object, so any post on the bus reaches it and marks messages.get(selectedPosition) as read. I'll narrow the parameter to Boolean, which is probably what the detail screen posts; that still needs a look on the posting side. I'll also return early when selectedPosition is at or beyond messages.size(), since a refresh can shrink the list.

A test should check two things. First, a response whose pageNo differs from currentPage leaves messages untouched, for both cached and network data. Second, a Boolean event with an out-of-range selectedPosition does nothing, and a non-Boolean event no longer marks anything read.